Callers of the two-button identity confirmation dialog are inconsistent. Some build it with `create`, others with `launch`, `showDialog` or `show`, and the listener callbacks go by several pairs of names. Every caller should use one factory and one pair of callback names, so the dialog is predictable to use and to read.

The health ID breach list currently builds its removal prompt with `IdentityTwoCTADialog.create` and implements `onConfirm` and `onCancel` on `ConfirmationListener2`. Confirm deletes the asset through `assetViewModel.deleteAsset(asset.id)`. Cancel pops the activity's back stack, so it leaves the screen as well as closing the dialog. Other screens call the same dialog through `launch`, `showDialog`, `show` or `newInstance`. Their callbacks are named `onConfirm`/`onCancel`, `onPositiveAction`/`onNegativeAction` or `onPrimaryClick`/`onSecondaryClick`. Several of them already use `newInstance`, so I am settling on that factory, with `onPrimaryButtonClick` and `onSecondaryButtonClick` as the callback names.

Here I only rename the factory call and the two overrides. What each button does stays the same: primary deletes the asset, secondary pops the back stack, and the existing comment stays. Because the interface itself is being renamed, every implementer has to move together or the build breaks, including files I haven't opened yet. A test should check that the primary button triggers the delete and the secondary button pops the back stack.